The water bill test is flaky. After tapping pay now, it waits for the latest dialog to be showing and then clicks the popup's confirm button. Sometimes the latest dialog is still the request's progress dialog, so that lookup fails. The test should wait for the bill's confirmation popup itself.

In WaterBillTest, tapping btnFWBpaynow starts a request that seems to show a progress dialog before the bill popup appears. The idleUntil check is met as soon as ShadowDialog.getLatestDialog() is non-null and isShowing(). The progress dialog meets that too. The next line then looks up custom_popup_confirm_button on the wrong dialog, and depending on timing it finds null.

I could add a fixed idle or a sleep, but that only moves the race. A better fix is to make the wait condition name the dialog I want: keep waiting until the latest dialog also contains custom_popup_confirm_button. I'll add a short comment saying why. The confirm click and the later check on the "waterbillconfirm" text with "320.0" stay as they are. One of the other new tests uses an awaitDialog helper from AppTest. It still needs a look whether that helper has the same weakness with progress dialogs.